The real-name authentication screen's binding class does not use the standard AndroidX types. Its nullability annotations, its `ViewBinding` interface and the `ViewBindings` helper all come from a package called `unnamed`, with names like `NonNull3`. Other binding classes in the app have the same problem.

These classes should use the standard AndroidX annotation and viewbinding types. That way they build against the usual libraries, and IDEs, lint and Kotlin callers see real nullability information. The public fields, the `inflate`/`bind` entry points and runtime behaviour must stay exactly as they are.

`ActivityRealNameAuthBinding` holds the views of `R.layout.activity_real_name_auth`. That is a private `ConstraintLayout` root plus fourteen public final fields, from `img` through `tvTip2`, all set once in a private constructor. It has a covariant `getRoot()`, two `inflate` overloads and a static `bind` that looks children up in a fixed order. Every non-null marker is `@NonNull3`. The optional `parent` argument of the three-argument `inflate` uses `@Nullable`. All of these, along with `ViewBinding` and `ViewBindings`, are imported from a package named `unnamed`. Where that package is defined, and whether it will keep existing, is unclear to me and still needs a look.

The problem is that these types are not the ones the rest of the Android toolchain understands. Annotation-aware tools only honour the names they know, such as `androidx.annotation.NonNull` and `Nullable`. A custom `NonNull3` probably gives no nullability to Kotlin callers and no lint checks. Implementing a local `ViewBinding` rather than `androidx.viewbinding.ViewBinding` means code that accepts the AndroidX interface generically cannot take this class. The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` use then becomes `@NonNull`.

I could also keep the `unnamed` types and make them aliases or subtypes of the AndroidX ones. Another option is to delete these hand-kept classes and turn on generated view binding. Aliasing keeps the odd names around and still hides the annotations from tools that match on the exact qualified name. Switching to generated bindings would change field types and lookup details across many layouts at once. That is a much larger change than needed. A straight rename keeps every field, constructor order, method signature and the existing comments about attach and lookup order. Only the annotation and interface identities change.

There are a few edge cases. The `@Nullable` on `parent` must remain nullable, now as the AndroidX type, because the single-argument `inflate` passes `null`. The comment on `inflate` notes that `attachToParent` with a null parent throws from `addView`, and that behaviour stays as it is. `bind` presumably relies on `ViewBindings.findChildViewById`, or a method of the same shape. I need to confirm the AndroidX helper has the same signature so the labeled lookup block and its "first missing ID" error message compile unchanged. `getRoot()` returning `ConstraintLayout` must still be a legal override of the AndroidX interface's `View getRoot()`, which it is because the return type is covariant.

The same treatment applies to the sibling bindings, such as `DialogInputUserIdBinding`, `FragmentPhoneLoginPhoneBinding` and `NotifyDecorateGiftItemBinding`. That last one imports `Nullable3` rather than `Nullable`, so the replacement has to catch that variant too. The module's dependencies need to include the AndroidX annotation and viewbinding artifacts, which probably already come in through the Android Gradle setup but still need checking. Once nothing refers to the `unnamed` types, I should search for any remaining users before deciding what to do with them.

A test should pin down that nothing behavioural moved. `inflate(inflater)` should return a binding whose `getRoot()` is the inflated `ConstraintLayout`, not a parent. `inflate(inflater, parent, true)` should add the root to `parent`. `bind` on a view missing a required child should throw `NullPointerException` naming only the first missing ID. A compile-level check should confirm the class can be assigned to `androidx.viewbinding.ViewBinding`.